The recipe detail screen, like the other detail screens, depends on names that tell a reader nothing. Content loading goes through `Z.a` from `g.g.a.a.c.l`, the base activity and progress dialog come from a `CC` package, and screen tracking uses a separate `ScreenTracker` class. Anyone reading or maintaining the screen has to guess what each call does. The screen should load its recipe, show progress, lay itself out and report its screen view exactly as it does now. Every dependency should come from a clearly named location, consistent with the ingredient, tip and workout screens.

Today the recipe activity extends `DPActivity`, keeps a `MaterialProgressDialog` in `pD`, and takes its layout helpers (`getActionBarHeight`, `getScreenWidth`, `getStatusBarHeight`, `isTablet`) and `AppHelper` from the `CC` package. When no recipe object is present, `getRecepie` starts the load through `Z.a(applicationContext, section_id, true, RecepieLoadCallback(this))` and then shows the dialog. `onResume` reports the view through `ScreenTracker.trackScreen(this, R.string.screen_recepie, this)`. None of these names say what they are, which is the whole problem.

I'm moving the screen onto the renamed utilities in `app.util`: `OrientationActivity` as the base, `ProgressDialog`, and the same layout helper functions. Loading will go through `ContentLoader.loadSection` with the same arguments and callback. Screen tracking will go through `AppHelper.trackScreen`, which takes the resolved string, so I pass `getString(R.string.screen_recepie)` instead of the resource id. That folds analytics into the helper the screen already imports, rather than keeping a separate tracker class. The ingredient, tip and workout screens get the same treatment, so all detail screens share one set of imports. In tip and workout this also means dropping the `ScreenHelper.` prefix for the top-level functions and using `setSupportActionBar`/`supportActionBar`.

The order in `getRecepie` stays as it is: the request starts first, then `pD.show()`. A callback that returns very quickly could still dismiss the dialog before it is shown. I'm leaving that order untouched and noting it rather than fixing it here. `pD` is still assigned before the load can start. A test should check two things: a missing recipe triggers `loadSection` with the section id and `true`, and `onResume` reports the screen-name string for `screen_recepie`.